Subscriptions across the codebase are tracked with a project-local DisposableBag built as `new DisposableBag(0)`, not with the RxJava composite disposable that the streams already work with. Disposable tracking should use RxJava's standard container everywhere, so that cleanup behaves consistently and the duplicate local type can go.

In ComposedFunction's watch-page branch, one DisposableBag is shared by two things. TrackedConsumer adds disposables to it when the page is emitted. ActionRunner3 receives the same bag when the stream is disposed. The stream is built from JustStream(page) followed by NeverStream, so disposal is the only way the stream ends. I'll construct an io.reactivex CompositeDisposable here instead. The same instance still has to reach both the consumer and the dispose action, because that sharing is the whole point of the comment above it.

This is a project-wide swap. Fields in PlayerViewModel, FrameController, PopupPresenter and others change type. Casts in EventDispatcher5 and CallbackConsumer2 now expect CompositeDisposable. CallbackConsumer2 still calls addItem with a BagItem, and that method probably needs a look, since RxJava's container uses add. TrackedConsumer and ActionRunner3 probably cast their target, so both need checking. A test should confirm that disposing the page stream disposes everything the consumer added.